New-item requests raised from the file manager's settings dialogs (the create-file and directory-picker flows) are queued on the wrong holder. Today enqueueNewItemRequest pushes them onto DialogService's listener. The file manager UI's own request queue is the one expected to pick them up, so these requests may never reach it. Requests should land on the file manager UI's queue. Everything else should stay as it is: the defaults for initial directory and file filter, and the fact that nothing is shown at enqueue time.

Right now enqueueNewItemRequest resolves the initial directory and file filter from the $default bits. Bit 0x10 falls back to the context's current directory, and bit 0x20 falls back to MappingFunction(24). It then builds a NewItemRequest and adds it to the items of DialogService's listener, with a cast to ListHolder. That queue belongs to the dialog service, not the file manager screen. The request therefore goes to a consumer that is probably not the one meant to render create-file or directory-pick prompts. I want the request on FileManagerUi's slotTable queue instead. That keeps the flow inside the file manager.

The TextListener type is also being unified under app.dialog. The two other files that import it also switch to app.dialog.TextListener, so this file should import that class too. Once items has a usable list type, the cast to ListHolder is no longer needed, so I drop it and its import. I still need to check that slotTable on FileManagerUi is a TextListener and that its items supports add. I leave the default resolution, the null check on the context, and the NewItemRequest constructor arguments untouched. The doc comment should name the new queue. A test should call the method with $default set to 0x30. It should check that the request lands in FileManagerUi's slotTable items with the current directory and the default filter, and that DialogService's listener stays empty.